The join-group binding for the course detail looks up its five views (the join button, background container, background image, close button and QR code image) through `R.ViewIds`. That is not how Android exposes view ids, so the binding does not resolve against the generated resources. It should use the standard view-id class, so the layout binds and the join-group panel can be shown.

Right now `CourseDetailJoinGroupBinding` sets `id` from `R.ViewIds.btn_into_group`, `ctl_bg`, `img_bg`, `img_close` and `qr_code_img`. It then calls `ViewBindings.findChildViewById`, casts the result, and jumps to `missingId` on null. The generated `R` class exposes view ids under `R.id`, not under `ViewIds`. So these references probably fail to compile, or point at something unrelated. Several other bindings need the same fix: the header layout, the tips popup, the expression layout, and the `sViewsWithIds` tables in the data-binding classes.

I'm only swapping the qualifier. I'll keep the lookup order, the casts and the `missingId` fallback exactly as they are. That way a missing view still reports the first absent id, and a view of the wrong type still throws `ClassCastException`. Most ids are qualified with the module's own `R`. One in the class-list binding uses `me.goldze.mvvmhabit.R.id.tv_title` and should stay as it is. I still need to check that each of the five names exists as an id in this module's layout. A test should inflate the layout and confirm that all five fields come back non-null. It should also confirm that dropping one view reports that view's resource name.